Theme colors, fonts and the app folder are still read through ThemeManager in a number of UI classes, including ResultItemBase, while other code reads them through MStyleUtil. These accessors should be read through MStyleUtil everywhere, so styling has one access point that all views share.

ResultItemBase reads two theme values from ThemeManager during class initialization. The static background field uses the darkened text color. The static block tints the circle image with the darkened foreground color and then layers the dots image over it to build circleIcon. Both reads happen once, at class load. The move to MStyleUtil touches many files: ViewUtil, CoordinatePlot, LocalStructuresView and others all switch over the same way. So here I only swap the accessor. I keep the same getters, getColorText and getColorForeground, and the same darker() calls. I leave the image-loading guard that throws NullPointerException alone.

The main risk is initialization order. These are static initializers, so MStyleUtil has to return valid colors when ResultItemBase loads, just as ThemeManager did. If it returned null or was not ready yet, the class would fail to initialize and no item class could be used. I still need to check that MStyleUtil's getters return the same values as the ThemeManager calls they replace. A test should load ResultItemBase and check that background and circleIcon are non-null, and that background equals the darkened text color.